The floating banner ad view and the floating snackbar still use the old Java-style accessors on the coordinator behaviors, and the old ChipTextSpan parameter names. These APIs are being reshaped into idiomatic Kotlin properties and shorter names, so these callers need updating to match and keep compiling.

Right now FloatingBannerAdView reads the dodge state by calling isDodging() on the behavior it gets from FloatingAdBehavior.getBehavior. It also builds its debug ad label with ChipTextSpan, passing bgRadius and hPad. In FloatingSnackbar, the overlap callback is wired through setOnContentOverlap, and hide() clears it by passing null. These behavior and span classes are being turned into Kotlin-style APIs. isDodging becomes a property. The overlap hook becomes a nullable onContentOverlap property that holds an InsetBehavior.Listener. The span's arguments become radius and pad. Once that happens the old call sites stop compiling, so they have to move along with it.

This is meant as a rename only. The values stay the same: 3f times density for both radius and pad, the same colors, and the same null fallback to false for isDodging. The order in hide() also has to stay, with the listener cleared before the transition starts, because that comment matters. The snackbar now wraps ::onOverlap in InsetBehavior.Listener, so that listener type probably needs to be a fun interface. Any other callers of these APIs still need a look. A test should check that the debug chip looks the same as before, and that a hidden snackbar stops reacting to overlap changes.